Calling release() twice on a VertexBuffer crashes, because the second call reads bufferId after it has been cleared. Packing also goes wrong when the input vertex layout includes normals. The texture coordinates come from the wrong floats, and the buffer still claims to have a normal attribute that was never packed. Releasing should be idempotent, and packed buffers should draw correctly whether or not the input has normals.

Today release() compares GlState.vertexBufferBound against this.bufferId[0] before its null check. An existing comment admits that a second call must never happen. Callers can't easily promise that, so I'll guard on bufferId being non-null before indexing. The rest of release probably clears bufferId, which is why a repeat call fails. It still needs a check that the later steps are harmless once bufferId is null.

In the packing loop, texture coordinates are read from src + 3 and src + 4. That only holds when the input has just position followed by UV. When flag bit 2 (normals) is set, those offsets land on normal components. The UVs are the last two floats of each input vertex, so I'll read them at floatsPerVertex - 2 and floatsPerVertex - 1. That works with or without normals. The packed layout has no normals, so after packing I'll clear bit 2 in flags. Otherwise, whatever sets up attributes from flags would probably bind a normal pointer into short data that doesn't hold one.

A test should call release twice without failing. It should also pack vertices with position, normal and UV, then check that the UV shorts equal the values scaled by 4096 and that flags no longer has bit 2 set.